Several shared Compose helpers have names that say nothing true about what they do. The helper that starts a coroutine keyed on a value and restarts it when the key changes is called `rememberHandler`. The helper that draws a clickable, padded button is called `DividerBlock`. The class holding the three-argument composable label bodies is called `ContentLambda2`. Anyone reading the contact sheets, or any other sheet, is misled about how loading, retries and copy buttons behave. I want every caller to use names that match the behaviour, with nothing changing at runtime.

Today the contact sheet builds its button labels (关闭, the three 复制 variants and 重新加载) as composable lambda instances. Each one wraps a `ContentLambda2` picked by a byte selector: 4, 5, 6, 7 and 16. The contact load is a remembered `ContactLoad` passed to `ComposeHelpers.rememberHandler` and keyed on `attempt.getValue()`, so each retry bumps the key and restarts the load. The QR block does the same with `QrLoad`, keyed on `url`. The copy actions for the WeChat id and the other contact go through `ComposeUiHelpers.DividerBlock` with an onClick, an enabled flag, `Insets(12, 6, 12, 6)` padding and a label slot.

The problem is purely one of naming. `rememberHandler` is a keyed, restartable coroutine effect, and `launchedEffect` is the name that says so. `DividerBlock` takes a click callback, enabled state, content padding and a content lambda. That is a button, not a divider, so `AppButton` fits. `ContentLambda2` is the dispatcher for the composable bodies that take three arguments, and `Function3Lambdas` sits naturally beside the existing `Function2Lambdas`. The comment above the label fields names the old class, so it has to change as well. Otherwise it points readers at something that no longer exists.

I am doing a rename rather than wrapping the old helpers in new aliases. Aliases would leave two names for one behaviour, and the misleading one would keep spreading. The rename is mechanical, and the signatures stay exactly as they are. Every argument, mask and default bitmask in the calls stays put: `dirty << 12 & 0x380000`, `0x180000`, and `22`. Those values encode the composer's change tracking, and I am only changing the callee name.

The rename crosses files. Other sheets use `ContentLambda2` too. The privacy sheet uses selectors 12, 13 and 14, and the share dialog uses 19 and 20. `ComposeUiHelpers` itself refers to it for its own static lambdas. The privacy sheet also calls `rememberHandler`. The share dialog calls a two-key variant, `rememberTwoKeyHandler`, which I will fold into `launchedEffect` as an overload. The two forms differ in arity and parameter order, so the call sites should resolve without ambiguity, though I will check that. While I am in there, I will also rename the other helpers that mislead in the same way. `createOwnerScope` really creates a composition coroutine scope. `CardFrame` is an icon button. The placeholder lambda fields `ContentC` through `ContentH` should get descriptive names, and `requireNotNullState` should be named for the node reference it returns. I still need to search the whole project for any remaining references to the old names.

The one real risk is the byte selectors. Those selectors dispatch inside the renamed class, so each `new Function3Lambdas((byte) n)` must keep the same n. If one is off, the wrong label appears silently. The composable keys passed to `composableLambdaInstance` must also stay unchanged, or recomposition identity changes. Any reflection or keep rule that names the old classes or methods would break quietly, and that probably deserves a look.

A test should pin down behaviour rather than names. Each label field should still render its text: 关闭, 复制 and 重新加载. The contact load should run once and then again when `attempt` changes. The QR image should reload when `url` changes and not otherwise. The copy buttons should stay enabled and still copy the WeChat id and the other contact under the labels 微信号 and 联系方式. Apart from that, a clean compile across the project is the main check that nothing was missed.